SwapFilterPendingOrderView refers to its tab font through a separately imported R$font class instead of the component's regular R class. That reference form is unclear and breaks from normal Android resource usage. The font lookup should go through the standard R class so the view builds and reads like ordinary code.

Right now the view imports com.zentatix.android.base.component.R$font and passes R$font.dlnpron_regular to getResources().getFont() when SDK_INT is 26 or higher. Below 26 it loads "dlnpron_regular.otf" from assets. In Java source, nested resource classes are reached as R.font, and the dollar-sign form is an unusual way to name them. So I import com.zentatix.android.base.component.R and use R.font.dlnpron_regular. The ID stays the same, and the API-level branch and the asset fallback stay exactly as they are.

I'm not adding a helper or changing how the typeface is picked, because the problem is only the reference. I still need to check that no other member of that R class is used in this file in a way that clashes with the import. I should also check whether any other R$-style references remain in the component. The related cleanup elsewhere, such as the trimmed Glide signature code in SwapConfigPopup, is separate. A test only needs to pin down that the tab layout still receives the dlnpron_regular typeface on API 26 and above, and the asset font below that.